Style values that carry a unit suffix are parsed wrongly. The numeric part comes out truncated or garbled, or parsing fails, because it is cut from the string at a position based on how many values there are. Suffixed values should yield the correct number so that layout dimensions render as intended.

In this loop over `split`, a value that ends with one of two decoded suffixes gets its number by taking a substring from 0 to `split.length - 2 + 1`. That end index is one less than the count of entries in the array, not the length of the current string or of the suffix. So the substring bears no relation to the token. With few entries it cuts off digits. With many entries it goes past the end of the string and throws, and the surrounding try then handles it. The fix is to cut at `split[i].length()` minus the length of the suffix that actually matched.

I will decode each suffix once into a local, `px` and `rp`, and use that same string both for `endsWith` and for measuring the cut. That way the suffix length never has to be hardcoded. The branch with no suffix, which goes through `Utils.dp2px`, stays as it is. A test should parse multi-entry inputs with each suffix and with values of different digit lengths, and check the exact float results, including a single-entry array.